The initView method in SDKsActivity casts every findViewById result to TextView by hand. These casts are redundant on current Android SDKs and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, and the views should behave exactly as they do now.

Right now initView assigns denglu, zhifu, shangbao, shangbaos, tv_getuserInfo and tv_payStstus by calling findViewById with an id from ResourceUtil.getId, and wraps each result in an explicit (TextView) cast. Since findViewById became generic, returning a type that extends View and inferred from the assignment target, these casts do nothing. Dropping them gives the same runtime checkcast against the field's declared type. That assumes the fields are declared as TextView, which seems likely given the old casts but needs a quick check. It also assumes the project compiles against API 26 or later, and I should confirm that in the build config, since older SDKs would reject the bare assignments.

I'm not touching the ResourceUtil.getId lookups or the setOnClickListener wiring that follows. Switching to view binding or R.id constants would be a much larger change. The lookup by name is probably deliberate, so the library can resolve ids at runtime. No behaviour changes, so a test only needs to confirm the activity still inflates and its click handlers still fire.